The payment screen's view setup is cluttered with explicit casts on every `findViewById` result, such as the payment options container, the gateway radio button, and the gateway image. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag each of them as a warning. We want this screen, along with the other screens that share the pattern, cleaned up so the casts are gone and the warnings stop. Behaviour must stay exactly the same.

Today `onCreate` casts the `paymentOptions` lookup to `LinearLayout` before assigning it to `paymentOpts`. Inside the loop that builds a row for each gateway, the code casts `pgRadio` to `RadioButton` only to call `setOnClickListener`, and casts `pgImg` to `ImageView` when assigning `pgImage`. The row click handler also casts `pgImg` to `ImageView` just to read `getContentDescription()`. Because `findViewById` is generic, the declared field or local type is enough to infer the target type. For a call made directly on the lookup result, a plain `View` already has `setOnClickListener` and `getContentDescription`, so none of these casts is needed.

I am removing the casts one at a time rather than reworking the lookups, for example by caching views or switching to view binding. That keeps the change mechanical and easy to review. The `TextView` cast on `description` stays, because `setText` needs it. Inference still checks the type at runtime where the result is assigned to a typed variable, but not where a method is called directly on the lookup result, so if a layout ever put a different view type under one of these ids, the failure on those direct calls would disappear. The ids are unchanged, though, so for the current layouts the behaviour should be identical. That includes the content-description round trip, where the row handler compares `pgName` with "paytm" ignoring case to decide whether to start a payment.

The same cleanup applies to the registration fragment and the flight detail and fare-change fragments. Where `Button` was only ever used as a cast there, its import becomes unused and goes too. A test should confirm that tapping a gateway's radio still triggers the row click, and that only a gateway named "paytm" starts a payment.